SyncCloudTokenManager is hard to read because of its naming. The singleton holder class is called `Nested`. The method that splits a token list into ordinary assets and NFTs is called `partialTokenList`, which reads as if it returns part of a list. Several lambdas and locals use vague names: `tokenBeans`/`tokenBeans2`, `pr`, `assetsHomeData` for a plain TokenBean, and `token` for a per-account result. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this class drives followed-token storage and sync.

This class is a lazily created singleton. `getInstance` returns a static field from a private nested class, and the comment on that class already calls it a holder: the instance and the local token load happen on the first `getInstance` call, and JVM class initialization makes that happen once. The class itself is named `Nested`, which says nothing about its role. Renaming it `Holder` makes the class name match its doc comment. Only `getInstance` refers to it, so the pattern and the laziness stay as they are.

The private helper `partialTokenList` takes a list of TokenBean. It puts type 5 entries into NftTokenBean through `covertFromTokenBean` and all others into the asset list, and it returns both lists as a Pair. It is a partition, not a partial list, so `partitionTokenList` is the accurate name. It is private, and its callers are `addFollowedToken`, `deleteFollowedToken`, and the block that fills empty lists from `getLocalTopTokensByEnv(environment)`. I rename all three call sites together. Its lambda parameter `assetsHomeData` is misleading because each element is a TokenBean, not an AssetsHomeData, so it becomes `token`. The doc comment, which says the method never returns null and gives two empty lists for null or empty input, still holds unchanged.

In the top-token fallback, the Pair local `pr` becomes `topTokenPair`. The logic stays the same: it runs only if `tokenList` or `nftTokenList` is empty, fills only the empty list, and adds the NFT half only when it is not empty. In the zip combiner, `tokenBeans` and `tokenBeans2` hide which observable each one comes from. The first comes from `normalTokenObs` and the second from `nftTokenObs`, so `normalTokensWithBalance` and `nftTokensWithBalance` say that. The order in which they go into `totalList`, and the sort that follows, stay untouched.

`saveHomeTokenList` is the worst case. The outer lambda variable `token` is really one account's record: it provides `getAccountAddress`, `getToken10List`, `getToken20List` and `getToken721List`. Inside it, `token1` and `tb` are stored local entries being matched against `result`. I rename the outer variable to `account`, and I rename both inner filter parameters to `stored`. That reuse is legal because the two lambdas sit in separate scopes, and neither clashes with `account`, `result` or `local`. I have to catch every use of the outer variable: both address lookups, the `clearAndAdd` calls for assets and for NFTs, and the three list getters. Missing one would not compile, because the old name would no longer exist, so the compiler checks this for me.

I considered going further, for example fixing the `covertFromTokenBean` typo or pulling out the `stream().forEach` chains. The typo belongs to NftTokenBean and would ripple into other files. This change stays inside one file and touches only private names and lambda parameters. The public API, including `getInstance`, `addFollowedToken` and `deleteFollowedToken`, keeps its signatures, so no other code needs to change.

Because nothing changes behaviour, a test should pin down existing results rather than anything new. The partition should return two empty lists for null and for empty input, and it should route type 5 entries to the NFT list. `getInstance` should return the same object on repeated calls. `saveHomeTokenList` should still carry local balances over for matching tokens and still write under each account's address. If those tests pass both before and after the rename, the refactor is sound.